Several SharedPreferences helpers in SPUtils use local names and parameters that mislead readers. In isLogin and getJpushTag the value read is called userSeq, though it holds the stored phone or the JPush tag. getBoolean takes an unnamed-looking "b" for its default. Readers should be able to tell what each helper reads, and behaviour must stay exactly as it is.

Right now isLogin reads USER_PHONE from the USER_INFO preferences into a variable named userSeq and returns true when it is non-null. getJpushTag does the same with JP_TAG_INFO. Neither value is a sequence number, so the name is probably a leftover from copying and makes the code read as if it checks something it doesn't. I'll rename them to phone and tag. getBoolean names its default parameter b and stores the result in a throwaway aBoolean before returning it. I'll call the parameter defValue, matching SharedPreferences.getBoolean's own naming, and return the lookup directly.

This is naming only. The preference files (USER_INFO, SP_NAME), the keys and the null checks stay the same. I'm keeping the if/else in isLogin and getJpushTag rather than collapsing it, so the change stays small. Callers pass arguments by position, so nothing else needs touching. A test should confirm the behaviour hasn't moved: isLogin returns false with no stored phone and true once one is set, getJpushTag behaves the same way for the tag, and getBoolean returns the given default for a missing key.